Chat notifications ignore the in-app sound and vibration settings on devices that use notification channels. Turning sound off still plays a sound, or turning it back on stays silent, because the posted notification's channel does not match the current preferences. Each chat notification should make sound and vibrate exactly as the user's current settings say, even when they change while the app is running.

On Android O and later, a notification's sound and vibration come from its channel, not from the builder. Once a channel is created, the app cannot change those properties. If NotificationUtil.showChatNotification posts every chat message to one fixed channel, that channel keeps whatever SettingUtil.KEY_SOUND and KEY_VIBRATE were when it was first registered. Later toggles then do nothing. I probably shouldn't delete and recreate the same channel id, because the system can restore the old channel's settings. The safer approach is to choose the channel from the current settings, one channel per sound/vibration combination, with each configured to match. I still need to check how the channel id is chosen today and whether the builder also sets sound or vibration flags that would conflict.

The test should pin the channel that each posted notification actually uses. It reads the channel of the last posted notification through the NotificationManager. With sound off and vibration on, the channel should have a null sound and should vibrate. After sound is switched on, the next notification's channel should have a sound and still vibrate. This shows that changing a setting mid-session takes effect right away.